IntrinsicSizeFunction7 and many similar classes call a null-check on Intrinsics as `f` and never import `kotlin.jvm.internal.Intrinsics`. The call does not name a method that class provides, so these files probably fail to compile. They should call the real null-check method and build cleanly.

In `IntrinsicSizeFunction7.invoke`, the receiver is cast to `IntrinsicMeasurable` and the size is unboxed to an int. It is then null-checked through `Intrinsics.f(measurable, "$this$intrinsicSize")` before `B0(i)` is returned. `Intrinsics` is not imported, and `f` is not the name of the Kotlin runtime's parameter check, so the reference probably fails to resolve. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the check and its "$this$intrinsicSize" label, which shows up in the NullPointerException message.

I could drop the check or write a local helper. Using the standard runtime method keeps the message format callers would expect and matches how Kotlin guards parameters. The same fix is needed wherever this pattern appears, including the other intrinsic-size lambdas, RouteRegistry, PagerState and the rest. A test should confirm that passing null throws with the parameter name in the message and that a non-null measurable still returns `B0` of the size.